The screen tests can open screens and sign in, but they have no way to pick a row from a list screen by its title. They also cannot return a finished screen's result to the screen that started it. Without this, whole flows (registering, switching user, walking the More menu, exiting down to the splash) cannot be driven end to end.

The Screens helper already gives tests a way to find the next started activity, to read a list's row titles through rows, and to sign in. What it lacks is a way to act on a list. Each test needs a call that finds the row whose text1 matches a title and clicks it, by passing that index to performItemClick. Tests also need to close the loop when a screen finishes with a result code. The menu screens probably signal Home and Exit through result codes, for example 902 for Home. The screen that started them only reacts once onActivityResult fires, and Robolectric does not deliver that by itself. So back takes the finished activity's starting intent, result code and result intent and passes them to receiveResult on the caller's shadow.

I keep both as small static helpers next to rows and next, not inlined in each test, because the account and menu tests both use them many times. One edge case is a title that is not in the list. indexOf then returns -1 and the click goes to a bad position, so the caller has to use exact titles. Tests should show that tapping a title starts the expected screen. They should also show that chaining back calls after Exit leaves every screen finishing, down to the splash.